When the location search request fails, the dialog keeps showing the old results as if they answered the new query. Only ApiException failures get logged. A failed search should clear the stale results, show the "no result found" message, and log every failure.

Today the failure listener on the location search task does nothing visible. It logs exc.getMessage() only when the exception is an ApiException, and it touches no views. So after a failed query, recyclerView still holds the previous results and the user cannot tell the search failed. Other exception types, such as network or timeout errors, probably fail silently with no log at all. The comment above the listener describes this behaviour, so it needs rewriting as well.

I am making the failure path mirror the empty-result state. It hides recyclerView with visibility 8, shows noResultContainer with 0, and fills noResultItem's primary and secondary text from R.string.label_no_result_found and label_we_cant_find_any. I still need to confirm that the success path uses these same views and strings for an empty response, so both cases look alike. I am dropping the instanceof check so every exception is logged. The listener already runs on TaskExecutors.MAIN_THREAD, so changing views there is fine. A test should check that a failed task, including a non-ApiException one, leaves the recycler hidden and the no-result view visible with both texts set.